When the recommended-products request comes back with any status other than 200, the product list screen stays stuck on the loading spinner and the list never appears. The user gets no sign that anything went wrong. The screen should tell the user the fetch failed and stop showing the spinner, so they are not left waiting forever.

In `onResponse` for `fetchRecomendedProducts`, only the `response.code() == 200` branch does any UI work. It sets a `GridLayoutManager` on `rvAllProd`, chooses the adapter based on `type`, hides `pbList` and shows `nsProdList`. No else branch exists, so a 4xx or 5xx response leaves the progress bar running and the scroll view hidden. The existing comment says this outright. I'm adding an else branch that shows a short Toast ("Failed to fetch products") and then does the same visibility swap. The user sees the message, and the screen settles into an empty list.

I'm not trying to infer a cause from the status or parse an error body. A plain message is enough to get the screen unstuck. I'll update the comment so it describes the new behaviour. `onFailure` is separate, and I should check whether it already resets the spinner. The 200 path still uses `!!` on the body fields, which can throw when the body is null. That is a separate issue and not part of this change. A test should mock a non-200 response and assert that `pbList` is GONE, `nsProdList` is VISIBLE, and the toast text appears. A 200 response should still populate `rvAllProd`.